Several Robolectric screen tests each carry their own private copy of the same two helpers. One finds the fragment currently shown in the activity's content container. The other taps the list row that contains a given text by climbing the view parents up to the RecyclerView row. The copies are identical across the lessons, study, test and progress tests, and they drift whenever one is touched. These helpers should live once on the shared test host that every test already uses. Then new screen tests get them for free and the existing tests read the same way.

Today each of these test classes defines a private `current()` that returns `activity.getSupportFragmentManager().findFragmentById(R.id.content)`. Each also defines a private `item(String)`. It asks `host.viewWithText(text)` for the matching view, walks up through `getParent()` until the parent is a `RecyclerView`, and then calls `host.click` on that row view. The lessons test, study test, test test and progress test all carry the same code. Only the lessons test documents `item` with a comment. Every test already depends on a shared `host` object for `launch`, `click`, `viewWithText`, `texts` and `settle`, so these two operations belong there. They are the same kind of driver primitive.

I'll add `current()` and `clickItem(String)` to the host. `clickItem` is a clearer name than `item`, because the call performs a tap and does not return the row. Then I replace every call in these tests with `host.current()` and `host.clickItem(...)`. I considered a common abstract base test class holding the helpers. Composition through the existing `host` fits better, because the tests already route all UI interaction through it. A base class would also need the `activity` field, and each test keeps that field separately. The host probably holds its own reference to the launched activity after `launch()`, and `current()` must read the fragment manager from it. I need to check that `current()` reads from the activity that `launch()` returned, not a stale one, and that it behaves the same after back navigation.

The private `current`, `item` and the `Fragment` and `RecyclerView` imports go away. In the lessons test, `rows()` still needs `RecyclerView` for the cast of `recycler_view`, so that import stays there. The `Fragment` import can go. In the test, study and progress tests both imports become unused once the helpers move. The study test still walks parents by hand for one status lookup via `getParent().getParent()`, but that only uses `View`. Other screen tests not listed here probably have the same copies and should switch as well. I'll search for `findFragmentById(R.id.content)` and for the parent-walking loop.

One edge case carries over: if the text's view has no RecyclerView ancestor, the loop eventually casts a parent that is not a View to `View`. It then fails with a cast error rather than a clear message. Keeping the behaviour identical is the point here, so I won't change it now. A clearer failure inside `clickItem` would be cheap to add later. Moving the helpers changes no test's behaviour. The existing scenarios themselves confirm that nothing changed: rows for "Level 1", the locked Level 2 lessons, and the fragment-type checks after navigation. They must all still pass unchanged.